Only ProfileTest clears FileProvider's static cache of file folders before each test. Any other Robolectric test that hands out content URIs for files can run after an earlier test in the same JVM. It then gets folders left over from that test's app, so results depend on test order. Every fresh install of the app under test should start with FileProvider knowing nothing of earlier tests' folders.

Right now ProfileTest has an @Before method, newFileFolders. It reaches into FileProvider's private static sCache by reflection and clears the map. The comment gives the reason: each test's app keeps its files in new folders, but FileProvider caches the path strategy per authority statically. A later test would resolve URIs against the folders of an earlier test. The fix protects only this one class, though. Any other test that shares a file through FileProvider has the same exposure and would have to copy the trick.

The shared place for this is Host.install(), which every test probably calls to set up the app as a device installs it. I'll move the clearing there, right after the content providers are set up, and drop the @Before, its reflection and its Map, Field and FileProvider imports from ProfileTest. In install() I wrap the lookup and clear in a try that rethrows ReflectiveOperationException as an AssertionError, so install() keeps a plain signature and a renamed field fails loudly. A test should run two tests in one JVM that both share a camera-photo file and check that the second one's URI resolves to its own folder. I still need to check that every test installs the app through Host.install().